The task list screen still reads saved state and calls shared helpers in a way that does not match the rest of the app. Whether the user is logged in, the cached home data and the balance label all go through an unclearly named helper, so nobody can tell what the balance text will say. Several calls into the shared constants class also use names that differ from those the other screens use. The screen should behave like the wallet, withdraw and main screens: a logged-in user with a task balance sees their points plus the rupee balance, and everyone else sees just their points. Logged-out taps on wallet or history should still open the login prompt.

Right now C_TaskListActivity loads "HomeData" through android.support.v4.media.a_2.b, handing it a fresh Gson and the model class. It checks "isLogin" through a_2.v. It fills the balance label through a_2.u(new StringBuilder(), " + ", balanceText) or a_2.t(balanceText). Those names tell me nothing. The only hint about the logged-in text is the " + " separator. I can't check the label against anything without opening a_2, and every screen that shows a balance repeats the same opaque pair of calls.

The other screens are being moved to one explicit form, and I want this one to match. Login state comes from C_Prefs.getInstance().getBoolean("isLogin"). The cached home data comes from C_Constant.getPrefrenceObjectClass("HomeData", C_MainResponsModel.class). The balance is spelled out where it is set: getEarningPointString() + " + " + C_Constant.getRupeeBalance() when logged in with a task balance, and getEarningPointString() alone otherwise. That needs the C_Prefs import here. The Gson import will probably be unused in this file afterwards, which is worth a look.

I could keep a thin wrapper around a_2 with a better name, but that would still hide what the label says. Calling the same C_Prefs and C_Constant methods that C_WithdrawListActivity, C_MainActivity and C_ProfileActivity call keeps every screen identical and greppable.

The calls into C_Constant also need to line up with the names the other screens use:
- setupActivity becomes setStatusBarStyle in onCreate.
- requestLogin becomes showLoginDialog in the wallet and history click handlers.
- openScreen becomes handleDeepLink for task items, slider items and horizontal tasks.
- loadTopAd becomes showTopAd.
- isStringNullOrEmpty becomes isNullOrEmpty for the horizontal label.

I keep every argument list exactly as it is. That matters for the deep links. Task items and horizontal tasks pass null in the fifth slot and the item id in the sixth. The slider passes its id in the fifth slot and null in the sixth. I don't want a rename to quietly reorder those.

On edge cases, the condition keeps its short-circuit order. userData.getTaskBalance() is read only after getBoolean("isLogin") returns true, so a logged-out user never touches the model there. A missing task balance falls to the points-only branch, as before. The history intent extras ("11", "Offer History", "No offer history") and the taskId path for internal tasks stay as they are. The top-ad block stays wrapped in its try/catch.

A test should pin down the balance text in three cases:
- Logged in with a non-null task balance: the points string, then " + ", then the rupee balance.
- Logged in with a null task balance: the points string only.
- Logged out: the points string only.

It should also check that tapping the wallet or history while logged out shows the login dialog instead of starting an activity. Finally, the deep-link helper should receive the screen number, title, url, id and icon in the same positions each caller passes today.